On the pending-orders-by-customer screen, changing the voucher type, group or filter fires a fresh recalculation each time, and several can run at once. Quick successive picks can then leave the list showing results from an older selection. A stray priority change also lands on the UI thread instead of the background work. Recalculations should apply in the order chosen, and the priority boost should reach the background work.

Right now every menu pick and spinner selection starts a new CalculatePendingOrderByCustomer on AsyncTask.THREAD_POOL_EXECUTOR. Each task calls refreshView() from doInBackground against the shared request state, so two quick picks can run concurrently and finish out of order. The result is either a list that doesn't match the current filter or two tasks interleaving over the same state. Running them on AsyncTask.SERIAL_EXECUTOR queues them, so the last selection is applied last. I prefer that to cancelling earlier tasks, because refreshView() probably has no cancellation checks. The constructor also calls setThreadPriority(-3). The existing comment already says this runs on the constructing thread, which is the UI thread. I'll move that call into doInBackground so it boosts the worker instead. The sibling class of the same name in the other activity file has the same pattern, so it gets the same treatment.

One caveat: the serial executor is shared app-wide, so other serial AsyncTasks could delay this one. A test should fire two selections back to back and check that the final list reflects the second one. It should also check that the UI thread's priority stays unchanged.